The activity code passes bare integers to Android framework calls: visibility is set with 8 and 0, the dialog's title is suppressed with requestWindowFeature(1), and its background is set with new ColorDrawable(0). Only comments explain what those numbers mean, and the same pattern repeats across other activities. These calls should read as the named framework values they stand for, so a reader can tell what each one does without looking it up or trusting a comment. Behaviour must stay exactly the same: same visibility, no title bar, transparent background.

In CropActivity's setup, the ads container is hidden with setVisibility(8) when X_LaunchActivity.adsEnabled is false and shown with setVisibility(0) before the banner is added. The progress dialog calls requestWindowFeature(1) before setContentView and gets a ColorDrawable(0) background. Comments exist to say that 8 means GONE and 1 means FEATURE_NO_TITLE. Nothing is broken. The cost is readability, and a wrong number would slip past review because the compiler accepts any int.

The fix is to swap each literal for its framework constant: View.GONE, View.VISIBLE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These are compile-time constants with the same values, so the generated behaviour is identical. That means no @SuppressLint or behavioural thinking is needed here. I add imports for Color and Window. View is already imported because the class implements View.OnClickListener. The comments get trimmed, since "8 is View.GONE" becomes redundant, but I keep the reasons they give: the feature must be requested before setContentView, and the dialog is not cancelable while the interstitial loads. I considered local named constants and rejected them, because the framework already provides the names and lint understands them.

The same cleanup applies in HistoryActivity, TranslatorActivity, Voice_Chat_Activity and X_LaunchActivity, each needing its own imports. Other spots using Toast durations, ProgressDialog styles and SpeechRecognizer error codes probably also need a look. No new test is really called for. A quick manual check is enough: with ads off, the ad area takes no space, and with ads on, the dialog shows with no title and a transparent background.